The fourth parameter of the `RetrofitUtil.OnResponse.onSuccess` callback has a different name at every call site: `success`, `clazz`, `listShow`. That parameter always carries the parsed response payload, and none of those names says so. Readers mistake it for a flag or a class. Every implementation should call it by one clear name that states it is the response data, so the callbacks read the same everywhere.

In this activity, both anonymous `RetrofitUtil.OnResponse` implementations name their last argument `success`. That reads like a boolean, yet the code casts it straight to `PassengersBean` in one callback and to `FollowerCompanyBean` in the other. Other implementations are no clearer: `DeptnameActivity` and `CostCenterActivity` use `clazz`, and `PersonInfoPresenter` uses `listShow`. I am going with `data` because it says what the value is, the deserialized body, with no guess at its type.

This is a rename of a parameter only. Java does not tie an override's parameter names to the interface, so the method signatures and the `httpCode == 200` handling stay exactly as they are. The one thing I must catch is every use inside each callback body, here the two casts. I should also check the declaration in `RetrofitUtil.OnResponse` and any other implementations so they match. No test needs to change. A compile plus a quick load of the follower list and the department tree confirms nothing slipped.